Sharing an image to Facebook does nothing right now. The image-share screen opens but is empty: it never shows a share dialog and never tells the game how things went. The game should be able to hand over its bitmap, have it posted through the Facebook share dialog, and get back success, cancel or an error, the same answers the link share gives.

Today GdFacebookImageShareActivity extends GDBaseActivity and leaves init, bindListener, onClick, requestSuccess and requestFail all empty. It never reads GDSDK.sFacebookShareBitmap and never answers the game. I am reworking GdFacebookShareActivity into a GDFacebookBaseActivity. Its init asks a protected content() method for a ShareContent. If that is null it answers FB_SHARE with "error:nothing to share". Otherwise it shows a ShareDialog whose callback answers "success", "cancel" or "error:" plus the message. So the image share should not get its own dialog and callback. It should subclass GdFacebookShareActivity and override content() to build a SharePhotoContent from the bitmap. That keeps both shares answering in exactly the same way.

Edge cases: if the bitmap is null, content() returns null and the parent reports "nothing to share". I clear the static field as soon as I read it, so a large bitmap is not held after use and a stale image is not shared again on a later call. A test should pin down three things. A null bitmap gives the error answer. A set bitmap produces photo content holding that bitmap. The field ends up null after either case.